Several local variables in the JSON creator code have vague or cryptic names: a `flag` accumulator in the validator, `wb` for a newly opened frame, `br` for a file writer, and `arg0` for an action event. They should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In `validateDatas` the running result is called `flag`. It starts true and is ANDed with `validateModId`, `validateSrcFile`, `validateTextures` and `validateFileName` in turn. Because `&&` short-circuits, the later checks are skipped once one fails, as the Javadoc says. Renaming it `valid` says what the boolean means. I keep the chained `&&` form instead of folding it into a single return expression. That keeps the change a pure rename, and the evaluation order and short-circuiting the comment relies on stay exactly as they are. I leave the odd `valid=` spacing alone too, so the change stays a rename.

The same pass covers the other files. `wb` becomes `frame` where `FrameTypeSelection` and `FrameModelDefinition` open each other, `br` becomes `writer` in `AssetsWriter`, and `arg0` becomes `event`. None of these names leave their local scope, so no callers change. There is no new behaviour to test. Compiling and a quick run through each frame should confirm nothing was missed.